The design-token objects for paddings, radii, widget sizes and text sizes have their members accessed with PascalCase names, for example MobileBankPaddings.ShortPadding, while colours already use lowerCamelCase. Callers across the UI should use one consistent naming convention for these token properties.

Right now the username-change screen's form column reads MobileBankPaddings.ShortPadding, MediumPadding, StandardPadding and WidgetSpace, plus MobileBankRadius.LargeRadius. These are property accesses, yet they are written like types, while MobileBankColors members such as strokeColor and dimGray are already lowerCamelCase. The token properties are probably being renamed to lowerCamelCase in their declarations, so every call site has to move with them or the build breaks. That is why this screen switches to shortPadding, mediumPadding, standardPadding, widgetSpace and largeRadius.

I'm doing a rename only. I'm not adding deprecated aliases under the old names, because that would leave two spellings in use. The Dp values and the layout stay the same. The padding, background, padding, fillMaxWidth, verticalScroll modifier chain and the spacedBy arrangement keep their order.

Other composables need the same update, including the invoice field, JCKeyValue and JCKeyValueCopyable. Their MobileBankWidgetSizes and MobileBankTextSizes references, like editTextDefaultHeight and large, change too. A compile plus a screenshot comparison of this screen should show no visual difference.